Importing farms from a backup file has several faults. If a file is chosen more than once, the list of farms keeps entries from the earlier read. Only the last farm saved gets the default goals, not every imported farm. The final cleanup runs even when the file cannot be read or a table's record count does not match, so data can be lost after a failed import. Imported measurements also keep the old measurement-date id, so they point to the wrong or a missing date. The import should handle all four cases correctly.

Today the import works in two stages. The first stage reads the header of the backup and fills listaFincas and listaNumeroAsignado with the farms found in it. These lists are appended to and never reset. If the user picks the file again, or picks a different one, the list shows the old farms alongside the new ones, and the numbers assigned to them grow stale. I clear both lists just before the loop that reads the totalFincas farm lines, so each read starts from nothing.

The second stage reads the file line by line, queues queries and calls guardarTabla. After the read loop it calls copiarMetasNuevas(fincaGuardada.getId()). Because fincaGuardada is a field that each new farm overwrites, only the last farm in the file receives the default goals. The right place for that call is where each farm is created, next to servicioUsuarioFinca.guardar and servicioColumna.copiarColumnaEstandar. That way every farm gets its goals at the moment it exists. It also stops the end-of-file call from depending on a farm having been saved at all.

borrarFincas currently runs after the try/catch, whether or not the read succeeded. It runs after an IOException, and it runs after procesarImport has shown one of the "No coincide el numero de registros" errors for Animal, Reproductivo, Enfermedad, FechaLeche, FechaMedida, Parto, Madres or Padres. This step is probably the cleanup of the farms that the import replaces, so running it after a partial import is the worst outcome. I move it inside the try, after the last guardarTabla, so an exception skips it. For the count mismatches, each branch returns from processing that one table, and the loop then carries on. Throwing from there would change how the rest of the file is handled. So I add a boolean field, errorImportacion, reset it at the start of each import, set it in every mismatch branch next to the error message, and run borrarFincas only when it is still false. The final information message and the cursor reset still run as before. The user sees the error dialog and then the summary, which is acceptable.

Any new table check added to procesarImport later has to set the same flag, or it will slip past this guard. I should look for other places in procesarImport that report an error and then return without setting it. Besides the eight mismatch branches, I have not confirmed there are none.

The measurement rows have a separate bug. When a medida line is rebuilt, datos.replace remaps IdAnimal to the new animal id, but IdFechaMedida keeps the id from the source database. FechaMedida rows are re-inserted with new ids, and medida now stores the new one. So when getIdFechaMedida() is not null, I replace IdFechaMedida in datos the same way as IdAnimal. The null check matters because a measurement without a date must keep its empty value rather than fail on toString.

For tests, I want to cover these cases. Selecting the same file twice must give exactly the farms in the file. A file with two or more farms must leave goals on each one. A file whose Animal count does not match must show the error and leave borrarFincas uncalled, and an unreadable file must do the same. A clean import must still call borrarFincas once. Imported medida rows must reference the newly assigned FechaMedida ids, and rows with no date must stay null.